The Quran settings screen's code no longer fits the rest of the app. It reads the selected translation and qari from a settings repository the app has moved away from, and it uses short, unclear calls for fetching strings, finding the host's fragment manager and observing or posting live data. The app's settings now live in the shared preferences manager, where the voice is called a reciter. The screen should read its header title and summary from that source and use the standard Android calls, so it builds with the rest of the app and shows the right names.

Today the fragment does four kinds of work through calls whose names say nothing. Resource strings come from `U(id)`, used for the glovebox status label and for the header title. The fragment manager comes from `hostActivity.O.F()`. The view model's `title` and `summary` are observed with `.e(...)`, and the events are posted with `.k(...)`. On top of that, the title and summary text come from `SettingsRepository`, through `getTranslation().getEnglishName()` and `getQari().getName()`. The rest of the app now reads settings from `SharedPrefManager`; the report test builds one from a context and passes it to a view model. The old repository type, and these unclear calls, tie this screen to code the project no longer builds against.

I'm replacing each unclear call with the framework method it stands for, judging by how it is used. The `U(id)` results feed `setText`, and one is already checked with the message "getString(...)", so they become `getString`. A `FragmentActivity` hands out its fragment manager through `getSupportFragmentManager()`. The `.e(owner, observer)` form matches `LiveData.observe`. The font setup fragment is getting the same `.e` to `observe` change, so the two screens stay in step.

For posting, I'm using `setValue` rather than `postValue`. The events are posted inside the view setup on the main thread, and the comment there says they go out only after both observers are attached. `setValue` delivers at once to observers that are already active. `postValue` would defer delivery, which makes the order harder to reason about. I'm keeping the event posts after the `observe` calls for the same reason.

The data source changes along with the posting. The view model's `settingsRepository` field now holds a `SharedPrefManager`, so the view model needs the same type change. The reads become `getTranslation().getName()` and `getReciter().getName()`. The comment above them still says the title carries the translation's English name. I still need to check whether `getName()` on the manager's translation returns the English name. If it doesn't, that comment must be corrected. The observers' class becomes `TextViewUpdater`, with index 0 for the title and 1 for the summary, as before. I need to confirm it exists with that constructor and writes into the matching views.

The glovebox status logic keeps its branches. A non-empty "current_download" string still wins and shows the downloading text. Otherwise the label shows the downloaded text or the not-downloaded text depending on `file.exists()`. When the flag is off, it shows the not-downloaded text. The only change there is how the strings are fetched. The fragment manager is still looked up only when `listener` is non-null. The title's `checkNotNullExpressionValue` check stays and is harmless with `getString`.

A test should create the fragment with a `SharedPrefManager` that holds a known translation and reciter. It should then check that the title view shows the translation's name and the summary view the reciter's name right after view creation, which pins the observe-then-set order. It should also cover the glovebox label's three outcomes: a download in progress, a downloaded file that exists, and no file. Finally, it should check that the header title comes from the expected string resource.